Database and network access are written several different ways across the sync managers and repositories. Some call sites fetch the database with `getDatabase`, others with `getDbInstance`. DAOs are reached sometimes as method calls and sometimes as properties. Network availability is checked as a function call. This makes the equipment sync code and its neighbours inconsistent and harder to maintain. I want all of them to use one entry point for the database, one style for DAO access, and the network check in its current form. Sync and seeding behaviour must stay exactly as it is.

In this sync manager, `pullResourcesFromServer` returns false early when `networkUtil.isNetworkAvailable()` reports no network. When the language has not changed, it walks `AppDatabase.getDatabase(context).equipmentDao().all` to find the newest `updated_at`. The weight and resistance band timestamp helpers read their DAOs the same way. The persist step opens the database once and inserts equipment, then weights, then resistance bands. Other places are inconsistent. The retrieve-and-persist closure uses `getDbInstance`, and some repositories read DAOs as properties, such as `resistanceBandDao` and `equipmentWeightDao`. So the database and network utility now probably expose a single accessor shape, and the call sites have to follow it.

I will move every call site to the same pattern: `AppDatabase.getInstance(context)` with `getEquipmentDao()`, `getEquipmentWeightDao()` and `getResistanceBandDao()`. The network check becomes a read of `isNetworkAvailable` as a property. I could keep the old names as forwarding aliases, which would shrink the edit. I would rather not, because three spellings of "get the database" is exactly the problem. Leaving aliases in place would let the old forms creep back. Since the old forms stop compiling, every caller must be updated together. That covers the repositories, the cardio exercise pull manager, the workout config push manager, the muscle group sync and the other sync closures. Any further callers still need a check.

No behaviour should change. That means the early false on no network, the language-change guard, the epoch fallback for unparseable dates, and the equipment, weight, band insert order as three separate non-transactional calls. Tests should pin down a few things. First, `pullResourcesFromServer` returns false without touching the database when the network is unavailable. Second, the retrieval start time comes from the newest stored `updated_at`. Third, fetched rows land in all three tables. Seeding from bundled data when a table is empty should also still work in the repositories.